The feedback screen test checks that the type spinner loads and that submitting blank content is rejected. It never confirms that the screen's controls are actually visible to the user. A layout regression that hides the header back button, spinner, contact or content fields, or commit button would go unnoticed. The test should catch that.

Right now FeedbackJobsTest waits up to 60 for the spinner sp_feedback_type to hold 4 entries and checks that position 1 reads "Suggestion". Then it fills et_feedback_content with whitespace and clicks bt_feedback_commit. findViewById and performClick work even on a view that is gone or has zero size, so a broken layout would still pass. The other job tests (login, register, password, settings, the mine popup) are getting the same kind of check through a shared ScreenCheck.assertShown helper that takes the activity or root view plus the ids. I'll reuse it here and avoid a one-off visibility assertion in this test.

I place the call after the spinner wait, because the spinner's contents arrive asynchronously and the screen is settled at that point. The ids to assert are tv_headerbar_left, sp_feedback_type, et_feedback_contact, et_feedback_content and bt_feedback_commit. The helper also needs a new import. The blank-content submission flow stays as it is.